The helper class in app.chatbot that holds activity-liveness checks, URL opening, dialog display, preference access and text styling is named AppUtils. It should be known by its new name across the project, so that every caller uses the renamed class and the build keeps compiling with unchanged behaviour.

In NavPanelClickListener the click handler only acts when fragment.currentGradeInfo is non-null. It then checks AppUtils.isActivityGone on the fragment's activity before calling showGradeWarning with compact set to true. The class is being renamed to MapUtils inside the same app.chatbot package, and nothing about its behaviour is meant to change. So this file just needs its import and the one isActivityGone call switched to MapUtils. The grade-info guard and the compact flag stay exactly as they are.

The rename is project-wide, not a wrapper or alias. FontSizeFragment, SettingsActionListener, DialogActionListener, NavSettingsFragment and probably other files also call isActivityGone, openUrl, showDialog, getPreferences and applyStyleToText, and they all move to the new name. I still need to search for any leftover AppUtils references so the build does not break. Since behaviour is unchanged, a test should confirm that the grade warning still appears only when grade info exists and the activity is alive.